The click listeners in the GCRemoteMediaGridActivity view binder name their view parameter `__p0`. The double-underscore name is inconsistent with the rest of the code and harder to read. The three button handlers should use a plain, conventional parameter name, and their behavior must stay exactly the same.

Each of the three DebouncingOnClickListener instances in the binder overrides doClick with a View parameter named `__p0`. Each one forwards that parameter unchanged to a method on target: clickedSelectAllButton, clickedDownloadButton and clickedDeleteButton. Why the leading underscores are there is unclear. Nothing depends on them, since a parameter name is local to its method and never reaches the caller. Renaming it to `p0` is purely cosmetic.

I'll rename the parameter and its single use inside each of the three anonymous classes, keeping the pairs in step so nothing refers to a name that no longer exists. I'm not changing the listener type or the target calls, and I'm not inlining anything. The only risk is missing a reference, and the compiler would catch that. No new behavior needs a test. A check that each button still calls its matching target method with the clicked view is enough.